When staying in reflector mode and changing only the prism constant, the local variable that holds the device's reply has the same name as the service call that produces it, `setPrismCorr`. That makes the success and failure handling hard to read and easy to misread. I'd like the reply to have a clearly distinct name. Behaviour must not change.

In this branch the code declares a `Response<Void>` and assigns it once. For `PRISM_USER` it comes from `itmcService.setPrismCorr(userAbsConstant)`, and the user constant is also stored in `TsConfig`. For any other prism it comes from `itmcService.setPrismCorr(prismType.getAbsConstant())`. On success the prism type is stored, the config is saved, and the change listeners are notified. On failure, each listener gets `onChangePrismTypeFailed` on the main thread with `castCode2Message(errorCode, errorMsg)`. The variable shares its name with the method. Lines like `setPrismCorr.isSuccess()` or `setPrismCorr.errorCode` inside the lambda therefore read like calls to the command rather than checks on its result. The clearest fix is to rename it so it reads as a response.

Inlining the call is not an option. The value is needed both for the `isSuccess` check and inside the failure lambda, and the two branches call with different constants. The one constraint is the lambda capture. The variable must stay effectively final, which holds because each branch assigns it exactly once. A rename keeps that intact, and every use has to be renamed together, including the two inside the lambda. Nothing outside this block should be affected, though I'll check that no other local nearby already uses the new name. Existing tests should still pass unchanged. The ones that matter check that success stores and saves the prism type, and that failure passes the reply's error code and message to the listeners.